The model enums, LocationPermissionState among them, expose getEntries() typed as an unclear type, setNumColumns, built by setRightEdgeEffectColor.invoke. Callers can't tell what they get or use it as the standard Kotlin enum entries list. getEntries() should return the ordinary Kotlin enum entries type in declaration order.

Right now LocationPermissionState keeps a static field typed setNumColumns and fills it once in the static initializer by passing values() to setRightEdgeEffectColor.invoke. getEntries() returns that same object. Both names are unclear, and they look like UI-widget methods, not an enum list. Code that wants the Kotlin enum entries type, or wants to read this code, has nothing to work with. I'll change the field and getEntries() to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the Kotlin standard library's own way to make this list, so I'm not writing a new list wrapper. The list is still built once in the static block, in declaration order, and getEntries() still returns the same instance.

The same pattern sits in NotifyRepeatability, NotifyCampaignRegionType, OrderEventType and probably other model enums. Each needs the same import and type change. OrderEventType's Gson @SerializedName values are separate from entries and stay as they are. Whether anything else still refers to the old o.* types needs a check. A test should assert that getEntries() equals values() in order, and that two calls return the same object.